The HTTP layer doesn't build against RxJava 2: the API interface and the manager that calls it use unclear Rx type names. Fetching the QQ group key or game categories should compile and deliver the result on the main thread, checkable against a local server.

Today HttpApi declares its three calls, getCategoryList, getCategoryGameInfo and getQQGroupKey, as returning `q<...>` imported from `io.reactivex.q`. That name is unclear and doesn't match anything I can point to in the public RxJava 2 API. HttpManager is in the same state: it uses `x`, `b`, `a.a()` and `io.reactivex.f.a.b()`. The Retrofit client is set up with RxJava2CallAdapterFactory, which adapts to `Observable`. So each return type becomes `Observable<T>`, with the same bean type parameter as before. I'm not wrapping them in some other type, because the adapter and the callers already expect a plain Observable.

The interface doesn't change on its own. In HttpManager, `x` becomes `Observer`, `b` becomes `Disposable`, `subscribeOn` uses `Schedulers.io()` and `observeOn` uses `AndroidSchedulers.mainThread()`. RequestCallback loses its type argument there. The category log reads `data.Message`, which probably matches the bean's field, though that still needs a look. To let a test reach a local server, BASE_HOST should read the `emu.api` system property, with the current host as the default.

A Robolectric test should start a local server that serves a key file. It should then call getQQGroupKey and idle the main looper until the callback fires. It should assert that exactly one Version comes back, with code 0 and data "k3y-42", delivered on the main looper's thread.